The test for the "Anfang" button hangs instead of failing when a click on it opens a modal dialog, and that dialog can stay open and block the rest of the suite. The test should fail quickly with a clear message and leave no dialog open.

Right now the test clicks `jButtonAnfang` inside `Programm.edt(...)`, which probably waits for the lambda to finish on the event thread. If the click opens a modal dialog, `doClick` does not return until the dialog closes. Nothing closes it, so the test hangs, and the "Anfang opened a dialog" assertion is never reached. Only a dialog that does not block is caught today.

I will queue the click with `SwingUtilities.invokeLater` so that nothing waits on it. The check then goes in the following `Programm.edt` block. Because the click is queued first, it runs before that block. If it opens a modal dialog, the dialog's own event loop should still run the queued check. In that check I collect `offeneDialoge()` and dispose every dialog before asserting the list is empty. That way a failing run closes the dialog, `doClick` returns, and later tests are not blocked.

The dialog check moves ahead of the other assertions, so a stray dialog is reported first. The test should pin down that clicking Anfang opens no dialog, starts no run (`c.laufe` stays the same object), leaves `startPhase` false, and keeps the German settings.